In Constants, the phone-uniqueness endpoint is the only one of the v_minyun uniqueness checks whose name breaks the shared prefix. Its name has a doubled "vv_". Anyone searching for or autocompleting the uniqueness APIs misses it or trips over it. It should follow the same naming as its siblings.

Constants defines the uniqueness-check endpoints as v_minyun_isCodeUniqueAPI, v_minyun_isEmaiUniqueAPI and v_minyun_isNameUniqueAPI. The phone one is spelled vv_minyun_isPhoneUniqueAPI, although the URL it builds points at v_minyun_isPhoneUnique.jhtml like the others. The extra "v" looks like a typo. I'll rename the constant to v_minyun_isPhoneUniqueAPI and leave its value unchanged, so the request URL does not change. I won't keep an alias under the old name. That would keep the bad spelling around, and this is a plain compile-time constant with no outside callers to protect. I'm leaving isEmaiUnique's spelling alone because it matches the server path.

Every Java reference to the old name has to move with it, probably in the registration or phone-binding screens. A search across the project should find them all, and the build will fail on any I miss. This fits the other naming cleanup going on: eame becomes initials, and currentData becomes currentDatePosition. A test only needs to check that the constant still resolves to the same v_minyun_isPhoneUnique.jhtml path under publicAPI.